The splash test in MenuTest builds SplashScreen directly, so it never checks that the manifest actually makes the splash screen the app's launcher. If the launcher entry were wrong or moved, the test would still pass. The test should start the app the way Android does.

Right now splashSettlesAdsAndOpensMainMenuAfterFiveSeconds creates the activity with Robolectric.buildActivity(SplashScreen.class).setup(). That names the class outright, so the manifest's launcher intent filter is never exercised. I want the test to ask the package manager for the launch intent of the app's own package and open whatever it resolves to. The new Start runner already does this through the shared AppTestBase.open helper, so MenuTest can reuse it. I assign the result to a SplashScreen variable. If the manifest launches some other activity, the test should then fail on the cast, or on a null intent if there is no launcher at all, rather than pass silently.

This needs the Context and RuntimeEnvironment imports. Robolectric may still be used elsewhere in the file, which I should check before dropping its import. The rest of the test stays the same: it still checks that the "aid" pref reads "y", then polls up to 80 times for the next intent.